Some names in the graph widget class are confusing and make the code harder to read and maintain. The field for the point image's id has a plural name, even though it holds the id of a single image. The public addData and setData methods name their last parameter in a way that doesn't say what it is: it's the text shown on the data point, and the item stores it as valueText. In the XML parsing code, one local variable named after "style" is also reused for the "showYAxis" attribute. I'd like these names to match what they hold, with no change in behaviour.

Right now ScupGraph keeps the id of its point bitmap in a field called mPointImagesId, next to mPointImage, which holds one Bitmap. setPointImage compares getBitmapId(image) against that field, stores the new id and image, and packs the id with packBitmapParam. The plural is just a naming slip. There is only ever one point image, so I'll call the field mPointImageId to pair with mPointImage. It's private, and the uses I'm touching are the declaration and setPointImage. I'll still search the class for any other read, such as copy or recovery code that resends the image, so nothing is left on the old name.

The public addData and setData overloads take a final String called stringOnC. The javadoc already calls it "the text on the new data", and both the private add and set paths store it in item.valueText, with null turned into "". The "C" says nothing to a caller, and it doesn't line up with the field it fills. Calling the parameter valueText makes the signature describe itself and matches ItemData. stringOnX is a bit awkward too, but it's consistent with item.xAxisText in meaning and I'm not asked to change it, so I'll leave it alone.

Changing a Java parameter name doesn't break source or binary compatibility, so callers need no changes. The @param tags in the javadoc have to change with the names, or doc generation and IDE hints will point at a parameter that no longer exists. In the private setData, the change-detection check compares the null-normalised text with item.valueText. After the rename it reads "valueText equals item.valueText", which is clear because item. qualifies the field. A local named valueText doesn't shadow anything, since the field is always reached through item.

In the XML setup method, one local String, styleAttr, first holds the "style" attribute and is then reused for "showYAxis". Reading the second block, it looks like style is being checked again. I could add a second local just for showYAxis. But the method reuses one scratch variable, and a neutral name like attrValue fits both uses and keeps the change small. The logic stays exactly as it is: "bar" sets STYLE_BAR, anything other than "line" logs a warning, a missing showYAxis hides the axis, and "true" or "false" show or hide it. One oddity stays: the first read goes through the AttributeSet and the second through the parser directly. That isn't part of this cleanup.

Edge cases are few because nothing here changes behaviour. What I need to check is that every occurrence is renamed in each scope, especially inside the private addData and setData bodies, where both the null check and the assignment use the parameter. If one old reference were missed the build would fail, which is an easy signal. The real risk would be a new name accidentally resolving to some other symbol. valueText doesn't collide with any field on ScupGraph that I'm aware of, but I'll confirm that before finishing.

Tests should confirm that nothing changed in behaviour. Adding and then setting an item with null value text should store "". Calling setData with the same value, colour and texts should send no command unless the update is forced. setPointImage with the same bitmap should skip resending unless force is true. XML parsing with style="bar", an unknown style, and showYAxis missing, "true" and "false" should give the same results as before.